When a pull-to-refresh or a search/filter reload of the lend list fails, the page counter has already been reset to 1. The old list stays on screen, but the next load-more fetches page 1 again and appends duplicate entries. The page position should change only when a load actually succeeds.

Right now `loadLend` sets `mCurrentPageNum` to 1 before the request goes out whenever it is a refresh or not a load-more. The `refresh()` callback also sets it to 1 on its own. `onSuccess` then does `mCurrentPageNum++`. The counter is therefore changed up front, whether or not the request returns data. If a refresh fails after several pages are loaded, the list still shows those pages. The counter, though, says 1, so the next load-more asks for page 1 and appends it again. Incrementing on success also assumes nothing else touched the counter while the request was in flight.

I will work out the page to request in a local `pageNum`: 1 for refresh or non-load-more, otherwise the current counter. Only `onSuccess` writes the counter back, as `pageNum + 1`. The extra reset in `refresh()` becomes redundant, so I drop it. A failed load-more still retries the same page, as the existing comment says. A test should cover two cases. First, a failed refresh followed by load-more requests the page after the last one loaded. Second, a successful refresh leaves the counter at 2.